The model classes in com.lorvolin.modals have abbreviated, hard-to-read names: PlaBModel, BPoitModel and StarPlBModel. They are used across Dashboard, GameItem, the place-bid screen, the star-game screens, BidPointAdapter and the tests. Readers have to guess what "PlaB" or "BPoit" means. I want them to have plain, descriptive names: PlaceBidModel, BidPointModel and StarPlaceBidModel. The intent extra keys should match the new names. Behaviour must not change, and the bid flow from Dashboard through GameItem to the bid screen must keep working.

PlBi currently reads its model with intent.getSerializableExtra("PlaBModel") and casts it to PlaBModel. In offer() it builds the grid tiles as BPoitModel(value, false) and hands them to BidPointAdapter. GameItem puts the same object under the same key, and Dashboard creates it first. The extra key string simply repeats the class name. So a rename has two parts: the type itself, and the string that links sender and receiver.

I am renaming PlaBModel to PlaceBidModel, keeping it Serializable with the same fields. BPoitModel becomes BidPointModel with the same digit and isActive constructor. I am also changing the extra key to "PlaceBidModel" so the key still mirrors the type, the way the code already does. Leaving the old string would work at runtime, but the mismatch would look like a mistake.

The risk is a key mismatch. If any sender still uses "PlaBModel" while GameItem or PlBi reads "PlaceBidModel", the non-null cast throws and the screen crashes. Dashboard, GameItem, PlBi, DashboardTest and BidTest must all change together. I am applying the same treatment to StarGameItem and StarPlBi with StarPlaceBidModel and its key. Whatever launches StarGameItem still needs a look so that its key matches too.

BidPointAdapter's list type changes to ArrayList<BidPointModel>. The offer() doc comment should name the new type.

The existing tests should pin this down. DashboardTest checks that the play click yields a PlaceBidModel under the new key, with the expected name and limits. BidTest starts GameItem with the new key and walks through to PlBi.